The view-binding classes for the description adapters name their constructor and bind parameters and locals with a stray "2" suffix: rootView2, moreInfo2, title2 and so on. This makes them noisy to read and out of step with the public fields they fill. Parameters and locals should carry the plain field names (rootView, moreInfo, title, ext, pages, genre, …) across all these binding classes. Behaviour, lookup order and exception messages must stay exactly as they are.

In DescriptionAdapter8mBinding the constructor takes rootView2, moreInfo2 and title2 and assigns them to this.rootView, this.moreInfo and this.title. bind(View rootView2) looks up R.id.more_info, then R.id.title. It tracks the current id so the NullPointerException names the first missing view, and it casts the root to LinearLayout. I rename everything to match the fields. In the constructor the assignments already use this., so plain names cause no shadowing trouble. In bind the local names do not collide with anything either. I apply the same rename to the La, Nh and Pu bindings, and probably to the other binding classes too.

There is one edge case. In the Nh binding the method already has an int local named id, the running resource id for the error message. A local MaterialTextView called id would clash with it, so that one local stays id2 while the constructor parameter becomes id. Logic, the order of findChildViewById calls, the casts and the message text all stay the same, so this is purely about naming. A test should pin down that bind still returns fields holding the found views. It should also check that a missing more_info still produces the message naming R.id.more_info, that a missing title produces the one naming R.id.title, and that a non-LinearLayout root still throws ClassCastException.